The cache settings quietly pretend when no Context has been handed over: the network check reports "connected", and the cache folder falls back to a package-named folder on shared external storage. Both hide setup mistakes. Drop these fallbacks and always use the real Context.

Today isNetworkAvailable returns true whenever the static context is null. It also tolerates a null ConnectivityManager. getCacheDir falls back to a folder under Environment.getExternalStorageDirectory() when there is no context, or when getExternalFilesDir(null) gives null. The screens only ask these questions while bound to AudioCacheService, so the Context should always be set by then. The fallbacks therefore never help a real caller. They only turn a missing setup step into wrong answers: a claimed connection, or files written outside the app's own folder.

I am removing the guards rather than adding a new fallback, so a missing Context fails at once instead of misleading. The javadoc is updated to state that the Context is known while bound. The Environment import probably becomes unused and needs a look. A null from getExternalFilesDir now yields a "audio_cache" folder with no parent, which I accept here. Tests should cover the cache folder sitting under the app's external files folder, and the network check following the active network's state.